The drainage page's embedded web view breaks when a link uses a non-web scheme, such as an app deep link or a phone link. External handlers can launch at the wrong moment, and the app can crash when no app handles the link. Such links should open an external app only when the user taps them, and otherwise fail without a crash.

Right now `shouldInterceptRequest` forwards any request whose URL does not start with "http" to `startActivity` with an `ACTION_VIEW` intent. That callback fires for every resource the page loads, not just for user navigation, so external apps can launch unexpectedly. It probably also runs off the main thread. Meanwhile `shouldOverrideUrlLoading` blindly calls `view.loadUrl` for every URL, including custom schemes the WebView cannot render. And nothing catches `ActivityNotFoundException`, so a link with no handler crashes the fragment.

I'll reduce `shouldInterceptRequest` to handling only http(s) and returning the response otherwise. The scheme decision moves into `shouldOverrideUrlLoading`. There, http(s) URLs still load in the view, and other schemes fire the `ACTION_VIEW` intent inside a try/catch that logs the failure via `LogUtil.e` with `TAG`. Both branches still return true. The "https" check is redundant given the "http" prefix, but I'm keeping the existing pattern. A test should check that a non-http link with no installed handler logs and doesn't crash, and that http links still load in place.